The field that paint copies to the screen every frame is called backgroundImage. That is misleading, because it is not a background: it is the whole canvas image that the state step draws into before paint blits it. The name should say what the field holds. The draw call also passes a bare anchor number with a comment to explain it, and it should read clearly on its own. Behaviour must stay the same.

In GameScreen, loadSplash fills backgroundImage from cMIDlet.getCanvasImage() and fills screenGraphics from getCanvasGraphics(). Each frame, updateState draws into that image, and paint copies it to (0,0) with anchor 20. A comment is needed to explain that 20 means TOP|LEFT. The name "background" suggests a layer drawn underneath other things, but this image is the complete frame. I want the field named after the getter it comes from, so I'm renaming it canvasImage. I'm not inventing a new term because the getter already uses this one, and matching it makes the pairing with screenGraphics obvious. I'm also replacing the literal 20 with Graphics.TOP | Graphics.LEFT. Those constants carry their own meaning, so the explanatory comment shrinks.

The field has package access, and cMIDlet sets game.backgroundImage to null in its cleanup path alongside font, menuImage and screenGraphics. That reference has to be renamed too, or the code won't compile. I'll grep the rest of the project for any other uses. The file header comment names the field as well, so it needs updating. The null check on the image and on g in paint stays as it is. The anchor constants evaluate to the same value as 20, so rendering is unchanged. There is no behaviour to test beyond a build and a quick check that frames still appear from the top-left corner.